The Kotlin SearchRecordCache resolves its own "searchrecord" folder. The pictures for records are written by app.search.cache2.SearchRecordCache, so records can end up being read from a different folder than the one their pictures are in. Reads should come from wherever that writer stores the pictures.

Right now this object keeps a private cacheDirLazy that calls BaseApplication.getApplication()!!.getDir("searchrecord", 0) once and adds a trailing File.separator. Nothing ties it to app.search.cache2.SearchRecordCache, which writes the pictures. If that class ever chooses another folder, this reader quietly looks in the wrong one. I don't want to copy the writer's path logic here, because two copies can drift apart. I'll make cacheDir a getter that returns app.search.cache2.SearchRecordCache.instance.cacheDir. Callers that add a pid straight onto cacheDir need the trailing separator, so that class's value has to end in one, and I still need to check that. The comment should say that the folder is resolved once on first use.

Since the lazy lives in a single place, tests reset only that one. HandWritingRecordTest resets cacheDirLazy on the Java class before and after each test, because every Robolectric app has its own files directory. A test should check that a saved record's picture loads back from the same folder.